The gift and lucky-box UI code is full of redundant casts, such as (TextView) on view-map lookups, (BannerList) on list elements, (Prop) on item data, and (Boolean)/(Integer) around settings reads. They clutter the code and hide the real types. Remove them without changing any behavior.

In LuckyBoxDialog the code casts boxViews.get(box) to TextView before calling setSelected. That method is available on any View, so the cast does nothing. It also casts this.boxes.get(0) to BannerList, which is redundant if boxes is declared as a generic list of BannerList. That looks likely, because the loop already iterates it as BannerList. I'll drop both casts. Identity comparison (box == bannerList), the selection of boxes.get(0), and the PatchProxy guard all stay exactly as they are. Only the expression types become implicit.

The same cleanup applies elsewhere. GiftSettings getters appear to return typed values, so the (Boolean), (Integer) and (GiftPriceProvider) casts can go. Prop data accessed through propGiftItem.data needs no (Prop) cast when the holder's generic type fixes it. I still need to check each field's declared generic type so the code compiles without the casts. A test should confirm that the selected-state highlighting and the single-box text are unchanged.